The logging calls in CcrClient's token-request and retry paths pass an empty character array to decodeString while asking for 13 characters. Whenever a request fails (IO error, 403, error response, unknown host or SSL failure, other exception, or an interrupted retry wait), the log line itself can fail, hiding the real outcome. These error paths need to log without breaking the client's own error handling.

Right now every failure branch in CcrClient calls decodeString(7, 260, true, 13, new char[]{}) and then interns the result. The buffer has length zero, but the call asks for a length of 13. If decodeString writes into that buffer, which it probably does, it throws an index-out-of-bounds error. That is worst in the catch blocks. In the IOException handler around requestAccessToken, the throw would escape before return 400 runs. In the UnknownHostException/SSLException handler it would escape after responseCode is set to 404. In the InterruptedException handler around Thread.sleep it would escape before printStackTrace. So the exact paths meant to report failures end up crashing. The 403 branch and the responseCode >= 400 branch have the same problem.

The simplest fix is to give each call a buffer sized to the length it already asks for, new char[13], and leave the other arguments alone. I'd rather not make decodeString tolerate a short buffer. I can't be sure what other callers depend on, and that function probably needs its own look to confirm it writes exactly that many characters. Other files likely call decodeString the same way, so I should search the project for empty-array calls with a non-zero length. A test should push each path (IOException, 403, error stream, unknown host, generic exception, interrupted sleep) and check that the expected code comes back, 400 or 404 where the code sets one, and that the listener callback fires on 403, with no runtime exception.